Null checks are written several different ways across the codebase. This class calls a project-level Preconditions helper for its "$this$items" receiver checks and its String.format result checks, while other classes use other helpers, one of them with an unclear name. I want every such check to go through the standard Kotlin runtime checks (checkNotNullParameter and checkNotNullExpressionValue) with the same name and expression strings as today. That gives one convention, so the helpers stop drifting apart and any failure reads the same everywhere. Rendering, labels and click behaviour must not change.

In this class every rendering branch of the item lambda starts by checking that the lazy scope is present under the name "$this$items". That covers variants 0 through 5, 7 and the default branch that draws a timeframe. The separate row lambda does the same for its lazyRowScope. The two filter-chip branches also check the string that String.format returns, with the text "format(this, *args)". All of these checks go through Preconditions.checkParameter and Preconditions.checkExpressionValue.

The problem is consistency, not a wrong result in this file. Neighbouring classes check nulls in other ways. The timestamp parser and the decimal formatter use the same Preconditions helper. StatefulLambda uses it for annotation holders and log messages. AssetComposables calls zn.a_2.Y, a helper whose name is unclear. Having several wrappers for one job means reviewers cannot tell whether they behave the same, and an exception caused by a null gives different messages depending on which helper ran. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those fit exactly: the parameter checks map to the first and the format-result checks to the second.

The code suggests another option: keep the call sites and make Preconditions forward to Intrinsics. I would rather not. It keeps a layer of indirection that says nothing, and zn.a_2.Y would still need a separate fix. Calling Intrinsics directly at each site is a mechanical change that is easy to review. Here that means importing kotlin.jvm.internal.Intrinsics and swapping each call while keeping the arguments exactly as they are. The strings "$this$items" and "format(this, *args)" stay byte-for-byte the same, so any message built from them is unchanged.

The change only touches the checks. The changed-bit logic with masks 14 and 112, the startReplaceableGroup keys, the remembered click handlers and the calls to ItemDetailRow, FilterChips.chip, renderAsset and the other renderers all stay as they are. Variant 8 from LazyListContent still falls through to the default branch. I need to make sure I replace every occurrence in the file, including the lazyRowScope check in the second lambda, and not just the switch cases. I also need to check whether this file still uses Preconditions anywhere else. If it does not, its import should probably go, as it does in the formatter and the parser.

Beyond this file, the other users move in the same pass so that no mix is left behind. That means StatefulLambda, AssetComposables (whose unused imports of Preconditions and NullChecks go away), DecimalFormatter and TimeStampParser. I still need to search for any remaining callers of Preconditions.checkParameter, checkExpressionValue and zn.a_2.Y. Once nothing calls them, whether to delete those helpers is a separate decision. The Kotlin stdlib must also be on the classpath of every module that gets the import, which is probably already true but worth confirming.

A test should fix the behaviour at the edges. Calling one of the item variants with a null scope should throw a null-pointer error that names "$this$items". A string trait filter named Background with value Blue should still produce the label "Background: Blue". A numeric filter should still produce "name: start - end" with the range ends truncated to int. A normal non-null call should render exactly as before, with the same changed flags passed to the child composables.